The welfare task queue still hands out a prize-result listener through getDropPrizeListener, which forwards the server's result of a finished task to the host callback. Nothing uses this route any more, yet it keeps the queue tied to the drop-prize listener type. The listener and its accessor should go, leaving the queue's job unchanged: queue tasks, dispatch them to the host one at a time, and skip any that cannot run.

Today AppInitManager keeps a dropPrizeListener lambda. It reads the current WelfareCallback and calls onWelfareResult with the entity, doing nothing when there is no callback. getDropPrizeListener, which is synchronized, returns that lambda only while a callback is set and returns null otherwise. This is the only place the class depends on DropPrizeListener from core.app.chatroom.welfare. Since that route to the host is no longer used, I am removing the field, the accessor and the import, not keeping the accessor around as a stub. I am also cutting the class javadoc's mention of getDropPrizeListener, so the doc now just says a task that ran ends with the server's result.

The rest of the class stays as it is: setCallback still assigns the callback and calls dispatch(), and setActivity and the queue are untouched. onWelfareResult on WelfareCallback stays, because the result probably reaches the host some other way now. Before this goes in I still need to search the project for any caller of getDropPrizeListener, since any that remains would stop compiling. If there is a test, it should check only that tasks still dispatch to the host after setCallback.